The contract signing screen picks a signing flow (holographic, biometric, with or without token, and their combinations) by comparing the signature-type id against UUID strings typed directly into the fragment. The same ids are also typed again as the "tipoFirma" extra sent to the signing activity. Copies like these drift apart easily: a typo in one place silently sends the user to the wrong flow or to no flow. I want this screen to take its signature-type ids from the shared constants the app already keeps, with the same behaviour as today.

Right now validarTipoFirma switches on String.valueOf(Util.obtenerTipoFirma(object.getTipoFirmaId())) and matches six literal UUIDs. Each one leads to showFirmaHolografica, mostarModalGenerarToken or showModalBiometrica with a label, and the default case only logs. Two intent builders then repeat literals: the holographic launch passes "3b80b6d3-…" as tipoFirma, and the token flow passes "801feac0-…". The problem is that the meaning of each id lives only in a comment and in the position of the case. Also, the value sent to FirmaPaintActivity has to match the case that picked the flow by hand, which the existing comment already points out.

The project has a Constante class in utilitary, and I plan to reference its fields: HOLOGRAFICA, BIOMETRICA, HOLOGRAFICA_TOKEN, BIOMETICA_TOKEN, BIOMETICA_HOLOGRAFICA_TOKEN and BIOMETRICA_HOLOGRAFICA. I'll add the import and use those names in both the switch and the putExtra calls, so the case that matched and the extra that gets sent point at the same symbol. I'm not switching to an enum or changing what Util.obtenerTipoFirma returns. That would touch the whole path from the backend payload to the activity extras, and this task is only about removing duplicated literals. Some of the existing names are spelled oddly ("BIOMETICA"). Renaming them would mean editing Constante and every other caller, so I'll use them as they are.

A Java switch on String only compiles if each case label is a compile-time constant. So I still need to check that every one of those Constante fields is declared static final String and initialized with a plain literal, not computed or loaded at runtime. More important, I have to compare each constant's value character by character with the UUID it replaces. If one differs, the mapping changes with no warning: a biometric contract could land in the default branch and show nothing. The label strings passed to showModalBiometrica, including the "Holagrafica" spelling, stay as they are. So do the request code 1 and the onResume refresh.

For tests, each of the six ids should reach its expected handler and label, and an unknown id should still hit only the log branch. The intent built for the holographic flow should carry tipoFirma equal to the holographic id. The intent built for the token flow should carry the holographic-token id and tieneAnexo true. A small assertion on the Constante values against the known UUIDs would catch any future drift at the source.